The double-task endpoints in DoubleTaskRepository's API interface are annotated with an unclear `@vfe` marker instead of an HTTP method. Retrofit needs a method annotation to build a request, so completing and fetching today's double task cannot work. They should be declared as POST requests.

DoubleTaskApi declares completeDoubleTask and getTodayDoubleTask. Each takes a @Body RequestBody and returns SimpleResponseBean<DoubleTaskBean>, but each is annotated with `@vfe` and a path. That name is unclear and is not a Retrofit HTTP method annotation. Retrofit probably rejects these methods when it parses them, because every service method needs exactly one method annotation. Both methods send a body, so POST is the fitting verb; GET would not accept @Body. I'm switching to retrofit2.http.POST with the same paths, which have no leading slash, and adding the import. The interface has no Retrofit annotations besides the method one and @Body.

The same `@vfe` form appears in ActivityApi, in the LatestDeviceApi inside SliceLaunchService, and throughout FolderApi, so I'm fixing those the same way, keeping each path exactly as written. A test should create each interface through Retrofit and check that the requests built are POSTs to the unchanged paths.